When the success report receives resultData that is not valid JSON, building the JSONObject throws. That error is not handled where it happens, so the whole success report probably ends up broken or lost. A malformed payload should be treated like an empty one: the report still goes out with resultCode 0 and resultMsg, and resultData is sent as an empty string.

Right now the success path checks only TextUtils.isEmpty(resultData) before calling new JSONObject(resultData). An empty payload takes the branch that writes resultData as an empty string. A non-empty string that is not JSON makes the constructor throw JSONException, so the msgId stamping and the rest of the report are skipped. Whatever catch surrounds this probably discards the report or sends something incomplete; I still need to check that. The existing comment already states the intended fallback: an empty string instead of an object. Malformed input should get the same fallback.

I'll move the parsing into a small static helper that returns null for empty input or for a JSONException, logging the exception so a bad payload stays visible. The caller then branches on null. That keeps one fallback path and leaves the msgId logic unchanged. Wrapping the whole branch in a local try would also mix in failures from the put calls, so I'd rather not. A test should feed a garbage string and assert that resultCode 0 is still sent with an empty resultData. It should also check that valid JSON still gets a msgId.